In the login activity, the two success handlers that store the signed-in user name that object `u`. A single-letter name is hard to search for and says nothing when read next to the other objects in those callbacks. Please give it a descriptive name so both handlers read clearly. Login behaviour must not change at all: same rows cleared, same fields saved, same order.

Both success callbacks in `LoginMBayarAC` do the same thing once `ar.getStatusCode() == 200`. They run `DELETE FROM User`, create a new `User`, copy values from `getCachedStatus()` into it, and call `save()`. The first handler copies token, phone number, email and name, and then calls `cacheStatus(null)`. The second copies only token and phone number, and then calls `openDashboard()`. In both, the local is called `u`. It sits beside `ar` in callbacks that also touch the cached status, so it reads poorly. I'll rename it to `user` in both places. The class itself is also called `User`, but Java case sensitivity keeps the variable and the type apart.

I'm keeping this a pure rename. The two handlers are nearly the same, and merging them into a shared helper is tempting. But they copy different field sets and end differently, so merging them is a behaviour question for another time. The comment about clearing the cached status only after its values are copied has to stay accurate. It does, because the order of the calls does not change. The variable is local to each callback, so nothing else needs editing. A test should still check that after a successful login exactly one `User` row exists with the expected fields.